On the login screen, the sentence with the two tappable links should show its lead-in text, before the first link, in blue. Today the tint never appears, so the text looks inconsistent with the intended design. The links must keep working.

The method builds `spannableString`, attaches `clickableSpan2`, and then sets padding, assigns the text to `textView`, and installs `LinkMovementMethod`. Only after that does it create the `ForegroundColorSpan` using `material_blue_200` and attach it to `spannableString`, ending at `startIndex1`. That is the cause. A TextView keeps its own copy of the text it is given, and installing a movement method copies it again into a spannable buffer. So a span added to the original string afterwards never reaches what is drawn. The clickable spans work because they are attached before assignment.

The fix is to finish building the string before handing it over. I'll apply the colour span first, then set padding and text, then set the movement method. I could re-assign the text after adding the span, or add the span to `textView.text` as a `Spannable`. Reordering is simpler and avoids assigning twice. A test should check that the TextView's text carries a `ForegroundColorSpan` ending at `startIndex1`, and that the clickable spans are still present.